There is no single place that says where an execution's logs live in a project's Logs dataset. Code that needs this folder builds the path by hand, and those hand-built paths can drift apart. We need one canonical layout, grouped by job type, then job name, then execution id, for example "/Projects/demo/Logs/PythonApp/dashboard/42".

The Utils class already builds the project path and the user home path from getProjectPath and the PlatformConstants.BaseDataset names. It has nothing yet for an execution's log folder, so any caller has to assemble that string itself. The JobType enum documents the layout as Logs/<name>/<job name>/<execution id>, and its display names such as "PythonApp" are meant for paths. I'll add a static helper next to getUserHomePath that takes the Jobs and the Execution. It will join the project path, BaseDataset.LOGS.getName(), job.getJobType().getName(), job.getName() and execution.getId().

I'm taking the entities rather than loose strings because the job carries its project and type, and that keeps callers from mixing them up. I'm using getName() and not the enum constant name, so the path gets "PythonApp" and not "PYTHON_APP". This assumes getProjectPath ends with a slash, which is probably true given how getUserHomePath joins its parts. Callers that build log paths by hand still need to be found and switched over.

A test should build a job with type PYTHON_APP, named "dashboard", in project "demo", with execution 42. It should expect exactly "/Projects/demo/Logs/PythonApp/dashboard/42".